The browse-jobs test checks a failed first page and a working load more, but it never checks what happens when a load more fails. We need coverage showing a failed load more does not advance the page, so the next attempt asks for that same page again.

Right now the offline part of the test points `HttpUrls.BASE_URL` at a dead address. It waits for the loading dialog to close, then restores the real base. Next it calls `loadMore()` on the refresh group and waits until the grid has an adapter. After that it moves on to the scroll view. Nothing covers a load more whose request fails. If the screen bumps its `page` counter before the response arrives, or on error, the user would silently skip a page.

I will keep the `PullToRefreshLayout` in a local so I can call `loadMore()` a second time. Before that second call I point `BASE_URL` at the unreachable local port. I cannot wait on the loading dialog here. Instead I wait until the first child's `translationY` returns to 0, which probably means the footer has collapsed because loading finished. Then I restore the base and assert, via `AppHarness.field`, that `page` is still 2. That pins the counter to the page after the first successful load, rather than the 3 a premature increment would give.